The current-song handler for the SongsFragment list is hard to read and maintain. It extends and implements types with unclear short names, overrides a method called b, returns a value called w.l.a, and calls adapter members such as observable.notifyChanged() and refreshItem() whose meaning is not obvious. Sibling handlers for the grid and folder views have the same problem. I want this handler written against the standard Kotlin function and lambda types and the usual RecyclerView adapter calls, so readers can see what it does. Its behaviour must stay the same.

VideoItemScrollHandler takes a CurrentSong and has two variants. Both scan the SongsFragment adapter's items in order and stop at the first song whose id matches, leaving the index at -1 if none does. Variant 0 asks the view model whether a full refresh is pending. If it is, it notifies the whole adapter and clears the flag. Otherwise it refreshes row index + 1. Variant 1 always refreshes row index + 1. A null argument goes to w.p.c.h.a("mediaItemData") and then throw null, and any other variant value throws. The logic is fine. The problem is that every name around it is opaque: the superclass, the interface, the override b, the unit value, the null-check helper, and the adapter members.

I am mapping each of these to its well-known counterpart. The superclass becomes kotlin.jvm.internal.Lambda, the interface becomes Function1, b becomes invoke, and w.l.a becomes Unit.INSTANCE. The null path becomes Intrinsics.checkNotNullParameter with the same "mediaItemData" name, and I keep throw null after it. On the adapter side, getAdapter(...).items becomes getSongsAdapter(...).songs, observable.notifyChanged() becomes notifyDataSetChanged(), and refreshItem becomes notifyItemChanged. I could have kept the old adapter members and only renamed the Kotlin plumbing, but then readers would still have to guess what refreshItem and observable mean. The standard RecyclerView calls say plainly what happens. I am also not folding the two variants into one shared method, because this task is about readable names, not about restructuring.

The behaviour has to carry over exactly. The index still starts at -1, so an unmatched song still refreshes row 0, and a match at index 4 still refreshes row 5. The full-refresh flag is still cleared right after the full notify, so only the first update after it is set redraws everything. Variant 0 still reports the missing argument under the name "mediaItemData". Because obj is null on that path, checkNotNullParameter probably throws before the trailing throw null is reached. The old helper probably threw too, but that is worth confirming.

Other code has to move with this. SongsFragment, MediaGridPresenter and FolderDetailFragment need a static getSongsAdapter accessor, and their adapters need a songs field. I still need to check where they declare this. MediaItemScrollHandler, AlbumItemScrollHandler and TextColorUpdater get the same treatment. Any caller that invokes b on these handlers has to switch to invoke. Tests should pin down the following. Variant 0 with the flag set calls notifyDataSetChanged once and clears the flag. Variant 0 without the flag calls notifyItemChanged(index + 1). Variant 1 never does a full refresh. A song that is not in the list refreshes row 0. A null argument throws. Both variants return Unit.INSTANCE.